The home screen test that checks a followed coin appears after pull-to-refresh builds its own drag gesture by hand: a down, two moves and an up sent to the refresh layout. Other screens with pull-to-refresh lists now need the same drag in their tests, and copying that block into each test file would spread duplicated, fragile touch code. The test suite should have one shared way to pull a list down and release it, and the home test should use it.

Right now the attention test in HomeTest finds the XPullDownView by R.id.home_refresh_layout, reads SystemClock.uptimeMillis(), and sends four MotionEvents to it. There is an ACTION_DOWN at y 10, ACTION_MOVE events at 200 and 400, and an ACTION_UP at 400, spaced 50 ms apart. After that it waits for "ETH" to show in the attention RecyclerView. A new CoinTest case pulls the common_refreshLayout on the coin detail, more-coins and my-attention screens, so the gesture belongs in AppTest as a static pull(View) helper. It should accept a plain View rather than XPullDownView because the other screens' refresh containers are probably a different class, and dispatchTouchEvent only needs a View.

I keep the coordinates and timings exactly as they are, so the home test's behaviour should not change. The drag needs to go past the header height for the refresh to fire. Once the helper exists, HomeTest no longer needs its SystemClock, MotionEvent and XPullDownView imports, so those go. To keep AppTest's own imports unchanged, the helper spells out android.os.SystemClock and android.view.MotionEvent in full. The home test should still pin down that a pull reloads the attention list after updateAttention. The new tests should check that the refresh header becomes visible during a pull and settles back when the server is gone.